The forgot-password screens (both ForgetPasswordActivity and ForgetPasswordActivity2) are wired to a repository type called LoginModel. That class only serves password recovery, such as requesting a verification code for a mobile number. The name misleads anyone reading the dependency graph into thinking the login flow's model is reused here. The model should carry a name that matches the feature it serves, and the screens should behave exactly as they do now.

Right now this component's initialize method builds an HttpClientProvider from the parent component and passes it to LoginModel_Factory.create. It wraps the result in DoubleCheck, so each component gets a single LoginModel. modelProvider then wraps repositoryProvider as the LoginContract.Model that ForgetPasswordPresenter consumes. The Kotlin class implements LoginContract.Model and is annotated @ActivityScope. Only its name is the problem, so I am renaming the class to ForgetPasswordModel rather than adding a separate model beside LoginModel. Keeping both would leave a duplicate class with the same body. The contract interface stays LoginContract.Model, because the presenter and other code probably depend on it, and renaming it would reach much further than this fix.

The factory has to be renamed with the class. I am adding ForgetPasswordModel_Factory with the same shape: it takes a Provider of ServiceCreator and exposes create(). In this component I am updating the imports, the type of repositoryProvider, and the create call. I am also fixing the comments that name the model, so they don't keep naming the old class. ForgetPasswordActivityComponentImpl needs the identical edit. I still need to check for any other reference to LoginModel or LoginModel_Factory, or the build breaks. The initialization order must stay the same: httpClientProvider first, then repositoryProvider. A test should pin down that injection still yields one shared model instance per component, and that requestCode still goes through it.